The lyrics file reader leans on helpers whose names say nothing: an unclear charset holder, an unclear close-on-error helper and a custom pair type. The shared map builder now takes Kotlin's standard pair, so the oversized-lyrics report no longer fits it. I also want a plain-text (.txt) sidecar read with the same limits as the .lrc one, so this reader has to be clear enough to share from Kotlin code. Text must still be decoded as UTF-8, the stream must still close when a read fails, and the analytics report must keep the same five fields.

Today the reader fills a buffer from a BufferedInputStream into a ByteArrayOutputStream. When read returns -1 it turns the bytes into a String using `CharsetHolder.charset.name()` and wraps it in ReadSuccess. If anything is thrown, it hands the stream and the throwable to `a4_2.e` and rethrows. `reportOversizedLyrics` builds its analytics map from `Pair2` entries. Since `MapBuilder.of` now takes `kotlin.Pair[]`, that `Pair2` array no longer matches, so this call has to switch to `kotlin.Pair`.

I'll swap each unclear helper for its standard counterpart: `Charsets.UTF_8.name()` for the charset, `CloseableKt.closeFinally(stream, th)` for close-on-error, and `kotlin.Pair` for the map entries. I'm not adding a wrapper of my own, because these are exactly what Kotlin callers of this reader already use. Both the .lrc path in MusicTaskCoroutine and the new .txt lookup measure the decoded text in UTF-8 bytes against 262144. Naming UTF-8 explicitly therefore makes the decode match the measure. I still need to confirm that `CharsetHolder.charset` really was UTF-8, and that `a4_2.e` closed the stream and attached the close failure as suppressed. If either did something else, this is a change in behaviour and not just a rename.

The rest stays as it is. The normal path still closes the stream after the loop. The raw-size cut still lets `byteSize` go past 204800, because the total includes the chunk that crossed the limit. The report still sends only whether a song id exists, never the id itself, with source, byteSize, limitBytes, hasSongId and extension in that order. Other callers of `MapBuilder.of` that still build `Pair2` arrays need a look.

Tests should cover four cases. A small file with non-ASCII text comes back intact as ReadSuccess. A file over the limit gives ReadTooLarge with a byte size at or above 204800. A read that throws still closes the stream and rethrows the original error. The report map carries the five keys, with hasSongId as a Boolean.